The spin round list screen creates a brand-new Volley request queue every time it loads, and it fetches the round list over plain http. Like the app's other network screens, it should reuse one shared queue and use https, so repeated loads don't pile up queues and threads.

Right now SpinListActivity builds its StringRequest and hands it to Volley.newRequestQueue(SpinListActivity.this). Each call spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Every refresh leaks another queue, and the queue keeps its own dispatcher threads running. The same pattern repeats across the spin, earnings, referral and account screens. So I want one app-wide accessor, AppRequestQueue.get(context), and I'll route every call site through it rather than patch each screen with a local field. A per-activity field would still create a queue per screen instance. The accessor should probably build the queue lazily and keep the application context, not the passed-in activity or fragment context. That way a fragment's getContext() isn't retained, and a null context still needs a look.

The hard-coded getList_url moves from http to https while I'm here. The backend needs to answer on https, and the cleartext network config may need a check once nothing uses http anymore. The now-unused Volley import goes. A test should pin down two things: repeated get calls return the same queue instance, and the screen URLs use the https scheme.